List fragments each override the shared paged-list base with their own names. The item-list factory alone goes by createDataList, newList, createItems or createList, and the click guard goes by isItemClickEnabled. The base contract should have one consistent set of hook names, so that subclasses agree and the compiler catches a missed override.

This article fragment extends PagedItemMultiTypeFragment. It supplies its empty backing list through createDataList, and in onListItemClick it uses isItemClickEnabled to decide whether to open ArticleDetailActivity. Other subclasses spell the same factory hook differently: newList, createItems and createList. Sibling fragments also disagree on createRequest versus createListener, and on onItemClick versus onListItemClick. With that many spellings, some overrides probably no longer line up with what the base class actually declares. I am settling on createItemList, createRequestListener, isItemClickable and onListItemClick across every fragment, and I am not adding aliases. Aliases would keep the inconsistency alive.

In this file only the list factory and the click-guard call change. The click behaviour itself stays as it is. Every subclass has to move in step with the base classes. Because these methods are marked @Override, compiling the whole project is the real check, and any fragments not yet converted will fail until they are. One thing needs a look in PossiableDiseaseFragment and DoctorSearchFragment. Their renamed onListItemClick still calls super.onItemClick, so I have to confirm the base provides that method.